When the observable returned by call(service) completes without emitting anything, the loader apparently never delivers a result; it probably keeps blocking. An empty response is a legitimate outcome, so it should finish normally as a successful result that carries no data.

The loader subscribes to call(service) while holding a lock and then waits for the callbacks to hand back a value or an error. The class doc says it blocks until one of those arrives. An observable that only completes supplies neither, so the wait most likely never ends and the loader hangs. I could add completion handling to the subscriber so that it sets a result and notifies the waiter. The simpler fix is to put defaultIfEmpty(null) on the chain before subscribeOn. An empty stream then emits a single null, which goes through the existing success path untouched. One consequence is that an observable that emits null looks the same as an empty one. That is acceptable because both mean "no data".

I also update the class doc to say that empty completion gives a successful result with null data. The test overrides call to return Observable.empty(). It asserts that isSuccess() is true and that getData() is null. It carries a 10000 ms timeout so a regression back to hanging fails instead of stalling the suite.